The app's Robolectric tests each carry their own way of running the app until a condition holds. One test class polls with a private loop, and others borrow a static helper from the sign-in test. AccountTest imports that helper from SignInTest just to wait for toasts and the FCM token upload, so it depends on another test class. It also still calls the API client through the older accessor and method names. I want every test to wait through one shared mechanism on the app host and to call the server through the client's service interface. Tests should stand on their own and read the same way across the suite.

Today AccountTest statically imports until from SignInTest and passes host to it in three places: the two forgot-password toasts and the wait for PreferenceUtils.isFcmTokenChanged to clear after GcmTokenUpdater runs. The other tests are moving to a waiting method on the AppHost instance, and SignInTest's static version probably goes away with them. So I call the wait on host directly and drop the cross-test import. The wait conditions themselves stay the same: the same toast texts and the same FCM flag. Only who runs the loop changes.

In refreshTokenSyncRenewsTheAccessToken, the podcast list call moves from ApiClient.getInstance().getCompanyPodcasts() to the service's companyPodcasts(). This matches how PodcastManager now reaches podcastInfo. The test currently checks renewal twice. First it expires the tokens, calls AuthManager.refreshTokenSync2 directly and compares tokens. Then it expires again and relies on the client renewing on the server's 401 and repeating the call. The first half is probably redundant, because the 401 path goes through the same refresh and proves more: the token changes and the repeated call still returns podcasts. I drop the direct call and declare old once, after the expiry.

The direct return value of refreshTokenSync2 is still pinned by the tail of the test. After the refresh token is set to "unknown", the call must return false. The test should pin three things: a 401 on an expired access token leads to a new token and a non-empty podcast list; an unknown refresh token fails; and the forgot-password and FCM flows reach their expected end states within the host's wait. I still need to check that the host's wait asserts on timeout the way the old helper did, or failures would go silent.